When the office hours details screen opens with a doctor id that is not in the already-loaded doctor map, which is not empty, the screen ends up with no doctor object. Its time slot list then never refreshes. That case should behave the same as when the map is empty: the screen should work from the id alone and still show and refresh that doctor's office hours.

In onCreate, when idToDoctorHashMap is non-empty and doctorId is set, objDoctor comes straight from the map's get. A map with entries but none for this id therefore leaves objDoctor null. The existing comment claims the doctorId branch further down handles this. Yet the time slot callback guards on objDoctor != null, so with a null doctor the adapter simply keeps its old data. The else branch already deals with a missing map by building a Doctor that carries only the id, and its comment says that object still reaches the fetch branch below and, lacking a first name, gets no subtitle.

The simplest consistent fix is to fall back the same way after the lookup: if get returns null, create a new Doctor and call setDoctorId(doctorId). Both paths then converge, and the later callback can call makeDoctorToTimeSlotHashMap and update the adapter. I'll reword both comments to match, keeping the null check in the callback as it is. A test should open the screen with a populated map that lacks the id. It should check that objDoctor is non-null with that id, and that time slot data reaches officeHoursDetailsAdapter.